Several names in the app's code are misleading or do not follow Java conventions. There is a method with an initial capital, a numbered query name, a misspelled helper ("Width" for "With"), and one-letter or cryptic locals. The wish is to rename them so they read clearly and match what they do, with no change in behaviour, so that maintainers can follow the code more easily.

In ZalvobexData, getDb builds a ZalvobexDbHelper, calls CopyDataBaseFromAsset and then openDataBase. CopyDataBaseFromAsset breaks the lowerCamelCase convention used by the helper's other methods. The query getCountry2 says nothing about how it picks countries, so I rename it getCountryByAreaPrefix. The suffix "2" probably marks a second variant, and "prefix" reflects how the area name is probably matched. That still needs a look at the query body. In the helper I rename copyDataBaseFromAsset, and I rename the instance field _DB_DATABASE_PATH to databaseDirectory. It holds the directory, not a path, and its constant-style casing is wrong for an instance field.

The renames are only worth doing if they are complete. Every caller has to move together. That includes AreaCountryActivity and the comment there about null or empty AREA_NAME, and every caller of Global.showAlertWidthNetworkNotAvailable elsewhere, which needs a project-wide search. A comment in AfricaFiveCodeWarActivity still refers to res and cc, so I should update it too. No logic changes, so a build plus a smoke test of the area-country list and the database copy covers it.